The helper that works out the "from" value for stage-scoped user logs is called by an unclear single-letter name (`a_2.j`). Every logging call site is hard to read because of it. I want it to have a descriptive name so readers can tell what these calls do, with logging behaviour left unchanged.

In `MediaPlaybackTracker`, both tracking paths build a `SendData` with `a_2.d(...)` and add room click props. When a stage exists, they set `sendData.from` from `a_2.j(sendData, stageId ?: "", stage)` and fall back to an empty string on null. They also set `corporationId` the same way before calling `sendUserLog`. Nothing is functionally wrong here. The problem is that `j` says nothing about its job, and the same pattern repeats across many click handlers, fragments and bottom sheets.

I'll rename the function at its definition to `stageLogFrom` and update every caller in the same change. Leaving an alias would keep the unclear name alive. The callers include `SheetAskListHandler`, `CircleTopFragment`, `CircleFilterBottomSheet` and the other handlers, some of which use the fully qualified `com.google.protobuf.a_2` path. The arguments, the null-to-empty fallbacks and the no-stage branch stay exactly as they are. The compiler will catch any call site I miss. A test should check that `from` and `corporationId` come out the same as before, both with and without stage info.